Several test classes each keep their own small loop that searches a consult tab's support fragment manager for a fragment of a given type. Chat tests have one for the address-book list, questions tests have a generic one, and another test borrows from the questions tests. A new patient-questions test needs the same lookup. There should be one shared way to get a tab's page by type, used everywhere.

ChatTest has a static patients(tab) helper. It walks tab.getSupportFragmentManager().getFragments(), picks the first AddressBookListFragment, and returns its R.id.list ListView. QuestionsTest has a generic page(tab, type) that does the same search for any class, and ReplyGateTest reaches into QuestionsTest to call it. The upcoming patient-questions test needs to find AddressBookListFragment and MessageListFragment as well. Copying the loop a third time, or making unrelated tests depend on each other, is the wrong direction.

ConsultTest already owns consultTab(), which every one of these tests calls to build the tab, so the page lookup belongs there as a public static generic. In ChatTest I drop patients() and the support Fragment import. I inline the call as ConsultTest.page(tab, AddressBookListFragment.class).getView().findViewById(R.id.list), because that was the only use. QuestionsTest and ReplyGateTest switch to the shared helper. The behaviour stays the same, including returning null when no fragment matches, which would surface as an NPE in the caller. The existing assertions, such as the adapter count reaching 2 and the first name being 张伟, should still pass unchanged.